The presenter and application code is hard to read. Methods that build outgoing requests are named as if they produce responses, service and parameter names are repeated as bare strings, and the preference helpers use cryptic local names. The application also still reads a tablet flag at startup. I want names that say what things are, with behaviour unchanged, so the code is easier to maintain.

In the application class, onCreate reads R.bool.isTablet into isTablet before starting the parental-control timer. That value is probably no longer used, so I am dropping the read. I still need to check whether the isTablet field and any getter for it remain, and whether anything reads them, before I delete or keep them. getPcConfig and setPcConfig read and write "parental_control_config" in "super3Preferences" through locals named pms, tsPms and tsEditor. I am renaming these to preferences and editor. The keys, the null-on-missing behaviour and the synchronous commit stay as they are, because the timer task depends on reading the value right away.

This is one part of a wider rename. In BasePresenter and its subclasses, the generate*BoResponse builders become generate*BoRequest, and literal service and parameter names move to shared constants. Every override and caller has to be renamed in the same change, or the subclass method stops overriding. A test should check that the built requests still carry the same service names and parameters. It should also check that a stored parental-control config survives a set followed by a get.